The header-card branch of FormDialogLambda hands objectHeaderCard its stored changed flags unmodified, while the time-picker branch first normalizes them. When the header card is recomposed through this lambda, the composable may misread which parameters are stable or changed and skip or redo work wrongly. Both branches should pass changed flags the same way, with the recompose bit set, so recomposition behaves correctly.

FormDialogLambda dispatches on id. In the default branch it calls TimePickerDialog_FItCLgY with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That is the usual shape for a restart lambda that re-invokes a composable from its recompose scope: set bit 0 to force recomposition, then let updateChangedFlags adjust the stored bits. The case 0 branch passes this.changed as is to objectHeaderCard. So when that scope restarts, the header card gets the flags from the first call instead of normalized ones, and probably skips wrongly or treats parameters as unchanged.

The fix is to wrap this.changed | 1 in updateChangedFlags in case 0, exactly as the default branch does. defaults stays as stored in both branches, since those bits describe which arguments used default values and should not be remapped. The inline comment currently says only the time-picker branch does this, so it has to be rewritten to say both branches now match. A test should invoke the lambda with id 0 and check that objectHeaderCard receives updateChangedFlags(changed | 1) and the unchanged defaults value.